Calls to the shared HTTP helpers on the base view model do not agree on what their arguments are called. One screen passes a loading flag as enableLoading, others use errSTState, showErr, showToast or isProgress, and the request, success and error callbacks go by block, request, success, next or error. That makes the helpers hard to read and easy to misuse. Every call site, including the login, logout and account-cancel flows in the main view model, should use one agreed set of names, with showLoading for the loading flag. Each request should behave exactly as it does now.

In MainViewModel, the GetCode, WxLogin and Logout2 intents and applyCancelAccount all call launchHttp with a named loading flag, enableLoading = true, followed by three lambdas passed by position: the request, an error handler that sends ErrorText(msg), and a success handler. The other view models call the same helpers (launchHttp and launchHttpWithDefaults) with a different name for the flag each time and several spellings for the callbacks. That is the problem I want to fix. One name for "show the loading indicator" and one for each callback makes every call readable without a trip to BaseViewModel, and keeps the next screen from adding another variant.

I am settling on showLoading for the flag and onRequest, onSuccess and onError for the callbacks, because the bookshelf call sites already use onSuccess. In this file only the flag has to change. The lambdas are positional, so their names never appear here. Kotlin only allows a named argument before positional ones when the named argument sits in its own position. That means showLoading has to stay the first parameter of launchHttp, or these calls stop compiling, and I should confirm the signature before I rely on it. Naming all four arguments here would also work, but it adds noise and nothing forces it.

While I am in this file, I will make the sendUiState calls pass their single argument by position: SmsCode(phone), WxLoginData(data) and WxLoginData(s). This matches the other screens, such as DeleteSuccessRecord(id) and TopicDetailResult(...). It is purely cosmetic and depends only on argument order. The branch where a null or empty phone sends SmsCode(null) stays as it is. onStudentCreated still sends WxLoginData directly when the student is null, and otherwise only after StudentProvider saves the student. The file also gains imports of I, P and Z from the utils package. Those are probably needed by code elsewhere in the file, and I should check that each one is actually used so unused imports don't pile up.

Every caller of these helpers has to move together, or the build breaks. That includes the feedback, reading recitation, student manager and bookshelf view models, and probably further ones. In the student manager screen, withCallbackFlow's completion argument also changes to completeCallback. A test should pin down that nothing changes in behaviour: GetCode, WxLogin, Logout2 and applyCancelAccount still show loading, still send ErrorText on failure, and still send the same success states with the same payloads. Beyond that, a clean compile of every call site is the main check.